On the pool form, choosing Pool or Spa does not update the pool record correctly. The choice goes into a type field the server's pool data does not use, and it clears a date rather than the selected sanitizer. Because the list of sanitizers depends on the type, switching type can leave a sanitizer that does not belong to it. Picking Pool or Spa should set the pool's type as the server expects, clear the sanitizer in both cases, and report the updated pool once both changes are in place.

Today PoolTypeSelector takes a OneArgAction and implements ClickAction, both from the `ic` package. Kind 0 sets isPool to true and copies the PoolInfo with dateTime = 0 and poolOrTub = "Pool". Any other kind sets isPool to false, writes poolOrTub = "Spa", and then clears dateTime in a second copy. Both branches fire a CommonClick(SelectQuery(...)) first, set selectedTabState to "select", and end with a PoolSelectedEvent carrying the current state. The fields are the problem. The pool data the server works with uses pool_type and pool_sanitizer_id. A sanitizer picked for one type can be invalid for the other, so it is the sanitizer that has to be reset, not dateTime.

I'll switch the copies to pool_type and pool_sanitizer_id and keep everything else as it is. That means the same order in both branches, the event sent last, and the Spa branch still using two copies. This is probably part of moving PoolInfo onto the server's field names, so other places that use poolOrTub or dateTime need a look. I'm also replacing the `ic` interfaces with plain Kotlin function types, `(Any?) -> Unit` for the callback and `() -> Unit` for the class itself. Handlers such as EditPoolStateHandler are already `(Any?) -> Unit`, so they pass in directly. Every call site that builds a PoolTypeSelector has to compile against the new types.

A test should pick a sanitizer, switch from Pool to Spa and back, and check two things. First, that the PoolSelectedEvent has the new pool_type and a pool_sanitizer_id of 0. Second, that a pool saved afterwards shows up on the server with the chosen type.